The network and config length limits are scattered as bare numbers: 64 for rule ids, 128 for prefixes, sounds and translation keys, 16 for duration labels, plus the five-row history cap. Codecs and server-side checks restate the same values independently. Define each limit once so that codec and check cannot drift apart when a limit changes.

Right now the moderation handler rejects a ruleId longer than 64 through NetworkValidation.hasLengthAtMost. The ApplyRuleStepPayload and RuleProgress codecs repeat that 64 in their stringUtf8 limits, and SanctionService repeats it again. The search handler asks SanctionRepository.recentByPlayer for 5 rows. A comment there says this must match the list(5) cap in PlayerSearchResultPayload, and that the two have to be raised together. Only comments tie these copies together, so changing one value silently desynchronises decode limits from server checks.

I'll put named limits on NetworkValidation: rule id, UUID, player name, prefix, sound id, translation key, duration label and history rows. Every literal in the codecs and handlers will refer to them, and the shared "fields exceed" message moves there too. A separate constants class would work, but the checks already live in NetworkValidation. The payload that carries the list(5) cap probably needs the same treatment. Its Javadoc and the nearby comments naming 64 or 128 need a look so they stay accurate. A test should pin each constant to its current value. It should also check that a ruleId of exactly MAX_RULE_ID_LENGTH passes and one character more is rejected.